The cloud-facing resource tests each manage tenants and cloud accounts their own way. The account test keeps a private numeric tenant and deletes its own rows afterwards, while the network and data test bases insert accounts under different tenant schemes. Only the data tests mock mcmp-ticket, so Spring cannot share one context across all cloud tests. I want every cloud test to get the same per-test tenant, the same ticket mocks, the same settings and the same cleanup from the common base. The account test should then use that tenant and rely on the shared cleanup.

Right now CloudAccountTest declares its own `private final long tenant = uniqueId()` and builds the account name from it. Every ability call passes `String.valueOf(tenant)` as `tenementId`. Its after-test hook deletes the rows it added to `rs_info_platform`. It also deletes rows from `rs_rel_tenement_platform_param` and `rs_info_platform_acount` by `tenement_id`. The other cloud bases handle accounts differently. NetworkTestBase inserts accounts under tenant "900" plus the platform id and keys them by a fresh unique id. DataCloudTestBase uses `run` as its tenant and keys accounts as `run` plus the platform id.

The deeper problem is the Spring context. DataCloudTestBase declares `@MockBean`s for mcmp-ticket's two Feign clients, and CloudAccountTest and the network tests do not. A different set of mock beans is a different context key, so the cloud tests start more than one application context. Each of those contexts brings its own in-process scheduler. I am moving the two mocks, their success answers in a `@BeforeEach`, and every property the cloud tests need into ResourceCloudTestBase. That gives all cloud tests a single context. The base also gains a per-test `tenant` as a String and an access key derived from it.

That tenant field is why this test has to change. If I kept a private `long tenant` here, it would shadow the inherited field. The test would then create accounts under one tenant while the base cleans up under another. So the local field goes. Because the inherited tenant is already a String, every `String.valueOf(tenant)` becomes just `tenant`. The concatenations "acct-" + tenant and "ak2-" + tenant produce the same text as before.

I also drop the two account deletes from this test's cleanup. The base comment says this test's accounts "go after the test", so the base probably removes rows by this tenant. I still need to check what it actually deletes. The old delete here removed parameter rows by `tenement_id`. The data base inserted parameter rows without a tenant column, so the base cleanup probably has to go by account id to catch both kinds of row. The `rs_info_platform` cleanup stays here, guarded by `platformsAdded > 0`, because only this test seeds those platform rows.

Other work goes along with this. The network and data bases lose their own `account` helpers, and the data base loses its ticket mocks. The data base's after-test hook keeps only the `rs_info_resource` delete, now driven by `accountIds()` from the common base. Callers of the old helpers elsewhere will need a look. I should also check that the shared property values do not change the behaviour of tests that did not set them before. These are the one-second Quartz triggers and the status sync that is switched on but given a far-off cron.

What the test has to pin down is unchanged, and it depends on tenant isolation. The list query for platform 2 must return exactly one account, and the page query must report `recordsTotal` of 2 for this tenant. Leftover accounts from another test under the same tenant would break these counts, so a unique per-test tenant plus dependable base cleanup is what keeps them stable. After the update, the test must still read back the new AccessKeyId and the renamed account from `rs_info_platform_acount`.